Several comments and doc comments describe navigation using cryptic router method names such as router.e, router.d and router.c, which match nothing a reader can find on the router. They should name the real methods, so that the documented navigation behaviour can be checked against the code.

In RetouchViewModel, the comment above the unauthorized-user dialog and the doc comment on onPublishClick both say "router.e". The register dialog callback says the same. Elsewhere, AlbumSelectorViewModel.navigateToGallery already calls router.newRootChain with both screens while its comment still says router.e. That code is the clearest evidence that router.e means newRootChain. By the same reading, router.d in ApplyFiltersConsumer's doc probably means navigateTo, and router.c() in SwitchStateObserver probably means exit(). I still need to confirm each one against the call it describes before rewriting it.

I will only rename the method references and keep every sentence's meaning the same. The dialog is still shown every time the model is built for unauthorized users, only "REGISTER" triggers newRootChain, and publish skips the dialog. Nothing executable changes, so there is no behaviour to test. The check is a search for any remaining single-letter router.x references in comments across the project.